A row in the blocked-users list breaks when the blocked user has no birth date stored. Such users exist, because a profile's "dob" can be cleared. The list should still show the user's name and photo, with the age text left empty, and not fail on that row.

In AdapterBlockedLIst.getView, the age line passes user.getDate("dob") straight into _activity.masterGetAge and then into masterGetAgeText. When "dob" is missing, getDate returns null. masterGetAge probably cannot handle a null date, so building the row fails. The contact list has the same problem in its own getView. There I plan to map a missing date to -1 and show an empty string.

In this adapter the call sits inline, so I'll check for a null date and set "" in that case. Otherwise the age text is built as it is now. I don't want to change masterGetAge itself to accept null, because other callers may rely on how it behaves now, and that needs a separate look. A test should create a user whose "dob" has been deleted, block that user, open the blocked list, and check that the row renders with the name and an empty age text.